Pages and fragments across the app pull logging from a scattered set of logger packages and take the presenter annotation from several different packages. Sources do not agree on which ones to use, and some of those names are unclear. Every screen should log through the one shared logger library and take RequiresPresenter from the single nucleus5 factory package. The goal is a project that builds consistently and is easy to maintain.

This page, SkillUpMainPage, imports LogUtils2 from log.util.core and RequiresPresenter from nucleus.factory. Related classes reach for LogUtils2 under other package names too: util.log.core, logging.util.core, support.log.util and lib.log.util. Their presenter annotations come from nucleus, presenter.factory or mvp.factory. A few of the about-pages even use short names whose meaning is unclear. The cause is that each file picked its own dependency, so the set of libraries the project actually needs is inconsistent. I will standardise on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter everywhere, rather than keeping one of the LogUtils2 variants, because every file can converge on those two.

In this file the change is small. I swap the two imports. The two LogUtils2.d calls in the SearchView listener become Logger.d with the same tag and text arguments. The search behaviour does not change: empty text still skips the search, submit still collapses the action view, and the return values stay the same. One thing needs a look. Logger.d treats its first argument as a format string and later ones as arguments, so the output format may differ from LogUtils2. The LogUtils2.log and LogUtils2.e call sites elsewhere also need matching Logger methods. Logger probably needs initialising once with an adapter somewhere, which I still need to confirm. For checking, I mainly want the project to compile with no leftover LogUtils2 or old factory imports, and each presenter to still attach through the annotation.